On the line chart's date axis, the middle and three-quarter date labels can sit at the wrong horizontal position: the date printed does not match the data point underneath it for some date counts. Each axis label should line up with the point whose date it shows.

The quarter, middle and three-quarter date labels are drawn by stepping a Calendar forward by `quarter` units of `calendarField` before each one. The x positions for the middle two labels, however, come from `half = dateCount / 2` and `half + quarter`. When `dateCount` is not a multiple of four, `half` can differ from `quarter * 2`. Then the third and fourth labels print dates for index `quarter * 2` and `quarter * 3` but are placed at index `half` and `half + quarter`. The last label already assumes the calendar sits at `quarter * 3`, since it adds `last - quarter * 3`. So the date stepping is consistent, and only the placement is off.

I'll place those two labels at `quarter * 2` and `quarter * 3` and drop `half`. The other option, changing the calendar steps to follow `half`, would also mean changing the final offset, so it touches more code for no benefit. For counts divisible by four, nothing changes. A test should take a count such as 7 or 10 and check that each drawn label's date equals the date at the index its x position maps to.